The page navigation code that reads the page number box is hard to read. Every place it turns the typed text into a number wraps the result in a cast to the type it already has. Similar clutter shows up elsewhere in the project, such as unused imports and lookups whose results are thrown away. I'd like this cleaned up so the code is easier to review and maintain. Paging forward and back must behave exactly as it does now, including the page limits and what happens when the box holds non-numeric text.

The forward and backward page handlers both start the same way. If `IsNumber` rejects the text in `_pno`, they put `_pageno` back into the box. Then they parse the text with `Double.parseDouble`. The forward path compares the value against 25 and then against 22647, and computes `_lineno` as the value times 15 plus 15. The backward path checks that the value is greater than 0 and computes `_lineno` as 15 times the value minus 15. Each of these calls is wrapped in `(double)(...)`. `parseDouble` already returns a primitive double, so the cast does nothing. It only adds parentheses that hide the arithmetic.

I plan to drop those casts and leave everything else alone. The comparisons, the outer `(int)` truncation on `_lineno`, and the loop bounds built from `_lineno` all keep their current meaning. I considered parsing the text once into a local variable, since each handler parses the same string several times. That would restructure the handlers, though, and this is meant to be a cleanup that changes no behaviour. Exceptions also stay the same: a string that `IsNumber` accepts but `parseDouble` rejects will still throw where it does today.

The same cleanup applies in other places. There are identical casts around `_noparva` parsing, unused `LabelExtras` and `LinkMovementMethod` imports, constructor calls whose results are discarded, and `indexOf` calls whose results are ignored. Other handlers may hold more of the same pattern and still need a look. A test should fix the boundary behaviour in place. Page text "24" should take the first branch and "25" the second, "0" should skip the backward branch, and fractional input such as "2.5" should truncate to the same `_lineno` as before. Non-numeric text should still be reset to `_pageno`.